Several classes around instance checking, saving and configuration dialogs carry small clutter: a redundant raw cast, throwaway variables that only copy a value once, unused locals and vague names like `iter`, `tmp`, `val` or the misspelt `vistPathUpdated`. I want this tidied so the code reads plainly, with no change in what any dialog or check does.

In DuplicateInstanceCheck, the provider list comes out of `getProviderportLookup().get(cname)` with a raw `(List)` cast. The lookup is probably already typed to give the list type `providerList` holds, so the cast only adds an unchecked conversion. I still need to confirm that declared type before dropping it. `setOptions` copies `message` into `msgString` just to put it in the dialog array. The base-name helper splits into `temp` only to return element zero. I am inlining all three rather than renaming them, because none of them carries meaning of its own.

The same pass runs through the other classes. The unused local `width` and the `JLabel` import go, and `cHeader` is inlined. `iter` becomes `fieldIndex`, `tmp` becomes `versionDigits`, `val` becomes `shownCount`, and the field name is spelt `visitPathUpdated`. Comments that name the old variables have to follow.

Behaviour must not move. The split on `m.group()` keeps its exact semantics, so "Model12" still gives "Model". A quick check should pin that, and confirm that the warning dialog still shows the message above the label.